On the resource screen, Copy and Rename can act on the wrong file. If I select one row, then tap another row on and off again, the dialog offers the row I deselected, not the one still ticked. The search screen has the same fault. Also, deleting every row in edit mode leaves the screen stuck: it looks like browse mode, but the category tabs no longer respond. Copy and Rename should always use the selected row, and emptying the list should fully leave edit mode.

Copy and Rename both rely on tmpPos, the index of the last row tapped. The comment on the copy path says it assumes that row is the selected one. That breaks when the last tap was a deselect. Tap row 0, then tap row 1 twice, and currentCount is 1 with row 0 selected, but tmpPos still points at row 1. The copy dialog pre-fills row 1's name, and the copy or rename is applied to row 1. I could update tmpPos in the adapter's click handling on deselect, but it would then have to recover the other selected row anyway. It is simpler to scan the adapter data just before opening each dialog and point tmpPos at the row whose isSelected() is true. Copy already rejects currentCount greater than 1, so one row is selected there. Rename probably has a similar guard, which I still want to confirm. SearchActivity repeats both paths, in callShowRenameDialog and the tvCopy branch, so it needs the same scan.

In delete(), once the list is empty, the code resets flag, columnCount, hasSelectAll and the select-all label, but not hasEdit. hasEdit probably gates the tab clicks, which would explain why the tabs ignore taps afterwards. Resetting hasEdit = false in that branch fixes this. When rows remain, hasEdit should stay true, and the comment should say that the tabs are freed only when nothing is left.

Tests should pin down two things. First, after deleting every row, edit mode is off and tapping another tab selects it. Second, after tap 0, tap 1, tap 1, the copy dialog shows row 0's name with the copy suffix, and the new file's contents come from row 0.